When a pull-to-refresh on the domestic flash list fails or comes back empty, the list that was already on screen is thrown away, so later actions on the list work on nothing. A failed or empty refresh should leave the previously loaded items intact.

In the refresh branch of the handler, the reply in msg.obj is parsed with JsonUtil.getDomesticFlashList and the result goes straight into the field flashs. If parsing gives null, as on a timeout, or an empty list, the field is overwritten before the size check runs, and the earlier data is gone. Code elsewhere in the fragment that still reads flashs, probably load-more and item clicks, would then see null or an empty list while the view may still show old rows.

I parse into a local newFlashs and assign it to flashs only inside the success branch, where it is non-null and non-empty. The timeout message branch must test newFlashs == null instead of flashs, otherwise it would check the old list and miss the failure. An empty non-null result still falls through to the final else, which calls removeFooterView(1). Clearing the field first and restoring it on failure would be clumsier. A test should pin down that after a successful load, a refresh returning null or an empty list leaves flashs unchanged, and that a null result still shows the timeout header text.